Robolectric app tests are flaky because HTTP requests started in one test can finish after that test ends. Their callbacks then land on the main looper during the next test's set-up, mixing state between tests and breaking them unpredictably. Each test's teardown should wait a bounded time for in-flight requests and pending main-looper work to finish, so every response is handled within the test that caused it.

Right now the @After method `timers()` in AppTest only calls `RxJavaPlugins.reset()`. Nothing waits for network calls that are still running on OkHttp's dispatcher threads, and nothing drains the paused main looper. So a response that arrives late gets posted to the main looper, and it probably runs when the next test idles the looper during its own set-up. I want teardown to loop while the OkHttp dispatcher reports `runningCallsCount() > 0` or the main looper is not idle. Each pass should idle the main looper and then `poll(50)` so background threads get time to post their results. A five-second wall-clock cap keeps a hung request from stalling the suite. After that, RxJava is reset as before.

The shared client lives in a static `CLIENT` field on `OkHttpUtils` in the library. I reach it by reflection rather than adding an accessor, because the library code should stay unchanged and this test base class is the only file I am editing. The field name is a string, so if it is renamed the lookup fails loudly with an exception, which is why `timers()` now declares `throws Exception`. Calls that are still queued but not yet running are not counted. A test should confirm that a request started near a test's end is handled before the next test's set-up runs.